When a subtitle export cannot write its output file, the user gets no sign of it today. This happens, for example, when a plain file already sits where the "_Subtitle_Export" folder should go. The error is swallowed and the dialog carries on as if the export worked. Every export format (SRT, UTF, MicroDVD, STL, Avid, Encore, TText, plain text, WebVTT, LRC, Excel) should instead tell the user that the subtitle file could not be written, giving the reason. It must not report success, and the export dialog should stay usable so they can fix the problem and try again.

Right now each writer catches its own IOException and drops it. SrtSubtitleIo.exportSubtitle wraps the write in a try and returns quietly on failure. SubtitleExporter.writeSubtitleFile has an empty catch. TtextWriter.write ignores the error. The inline writes in SubtitleExportDialog.exportSubtitles for MicroDVD, STL and Encore also swallow it with a "写入失败时忽略" comment. Nothing from a failed write ever reaches the dialog, so a blocked export folder looks exactly like success.

My fix is to let the writers declare IOException and hand the error to the caller. Each format branch in exportSubtitles then catches it and shows a JOptionPane whose message starts with "字幕文件写入失败！", followed by the exception message, and then returns. I could catch the error inside each writer and show the dialog from there. I prefer the dialog to own the UI, though, because the writers are static helpers and have no business opening message boxes. Returning straight after the message stops the remaining formats, and it also skips whatever completion message the method shows at the end. That way a failure is never followed by a "done" notice. The remaining branches (plain text, WebVTT, LRC, Excel) need the same treatment; I still have to go through them and any other callers of the changed writer signatures.

I need to leave the edge cases alone. With an empty mediaPath the writers still return early without writing, and that is not an error. The encoding fallbacks stay as they are too. The message shows the exception text, which for a file blocking the folder should explain the reason.

For the test, I'll point mediaPath at a clip.mp4 inside a temp folder and create a plain file named clip_Subtitle_Export so that directory creation fails. Then, for each format checkbox in turn, I'll select only that format and run exportSubtitles on the EDT with invokeLater, because the modal message box would block invokeAndWait. A helper will poll the open windows for a showing JDialog holding a JOptionPane, close it, and return its text. The test asserts that the text starts with "字幕文件写入失败！" and that the "导出" button is still present in the dialog afterwards.